The adapter behind the main dynamic feed in FeedFragment is called Fragment2Adapter, and the fragment holds it in a field named fragment2Adapter. The name records a tab position and says nothing about what the adapter does. Anyone reading the fragment, or the comment in OtherAnswerAdapter that points at it, has to open the class to learn that it lists Y_Dybean posts. The adapter should carry a name that says it drives the feed, and every reference and comment should use that name. Nothing about how the feed looks or behaves should change.

FeedFragment builds its post list in initData. It loads dybeanList from dbUtils and fills in each item's user info and like state. Then it creates a Fragment2Adapter, attaches it to fragment_2_rv, hands it the list, and registers two listeners. The OnClickStringListener opens BigImageActivity for an image URL. The OnItemClickListener handles more_iv, the like toggle and head_iv. The refresh callback queries the store again and pushes the new list through the same field before calling finishRefresh. The like branch calls notifyItemChanged(pos) on the field only after addLike or updateLikeState returns true.

The trouble is only the name. Fragment2Adapter and fragment2Adapter describe a slot in the tab layout, not a role. The fragment itself is already called FeedFragment, so the adapter's name no longer matches its owner. The adapter's own doc comment already says what it does: it binds Y_Dybean items through FragmentHolder2Adapter.

I'm renaming the class to FeedAdapter to match FeedFragment, and the field to feedAdapter. The code also suggests a wider clean-up. FragmentHolder2Adapter and the RecyclerView id fragment_2_rv use the same numbered style, and I could rename those too. I'm leaving them for now. The holder is shared with OtherAnswerAdapter. Renaming the view id means touching the layout XML and regenerating R references. Bundling those would make this step harder to review for something that should carry no behaviour change. The class rename means moving the adapter's source file to match, plus updating the import in this fragment.

Nothing here changes control flow. Listener registration, the setDybeanList calls, and the notifyItemChanged calls that depend on the database result all stay the same; only the receiver is renamed. The comment at the top of initData mentions the field by name. It says hAdapter's click listener is wired before dbUtils and the adapter exist, and that this only works because clicks can't arrive until initData finishes. That comment needs the new name so it stays accurate. The OtherAnswerAdapter doc comment also names the old class and says the two adapters share a row layout and holder. It has to say FeedAdapter, or the warning about shared changes points at nothing.

Beyond these, any other imports or mentions of Fragment2Adapter in the project still need a look. That includes other fragments, activities, ProGuard rules and string-based references. The compiler will catch direct uses but not text in comments or config. I'll search the whole tree for both spellings before calling it done.

A test can't observe a pure rename. The useful check is that the project compiles and the feed still behaves the same. After a refresh the list should show the stored posts. Tapping an image should open BigImageActivity with the URL. Toggling a like should update only that row, and only when the database write succeeds. If there is an instrumentation test for FeedFragment, it should still find the adapter on fragment_2_rv as the new type. A grep for the old name should come back empty.